The read-aloud homework job test stops once the homework submits in the background with the scores shown. It never checks what the student sees afterwards. Once the card closes, reopening "朗读《秋天的雨》" from the homework list should open that homework's report. The report should show the submitted total and each text's score. Opening a text should show a detail that rates that text's score. Without this coverage, a broken or wrong report after submission would go unnoticed. The job should extend through the report and its detail, checking them against the score that was actually submitted.

At present the test drives the read-aloud homework from its card. It reads each text sentence by sentence, one sentence well and one in silence, and captures the submission sent by the background submit service. It then asserts that the submitted "totalscore" equals the weighted mean: each text weighs 50, and the first text's score is the mean of its two sentences. The test ends there, so the path from a finished homework back to its report is never exercised.

I plan to continue in the same test after the submit assertion. I wait until the homework list (rcv_homework_list) is back on top, then tap the same homework title again through the existing tapHomework helper. A done homework should now route to the report activity, ChineseReadAloudHomeworkReportActivity, instead of the card. I take the expected values from what was submitted rather than hard-coding them, so the check stays correct whatever scores the evaluator gives. The total is the rounded "totalscore". The row scores are `last + "分"` for the second text and the rounded mean of high and low for the first. Deriving them this way ties the report directly to the submission. I wait on the report activity and on the "分" text appearing in rv_container together, because the rows probably load asynchronously. Then I assert both row scores and the total inside homework_report_score.

Next I click the first row and wait for ChineseReadAloudHomeworkReportDetailActivity. The first text averages a good reading with a silent one, so its score should be low enough to be rated "待合格". I search the whole decor view for that label rather than a specific id, since the layout position of the rating is less stable than its text. I also update the class comment so the described job includes the report and its detail.

One edge case is rounding. Math.round on a mean ending in .5 rounds up, and that has to match how the report formats scores, which still needs a look. Another is timing: the 60000 ms runUntil limits match the waits already in the test. The test also relies on the list reflecting the homework as done once submission finishes. If the list caches the old state, the tap could reopen the card, and the wait for the report would then time out. That outcome would still be a useful failure, and mHost.describe() in the assertion messages helps diagnose it.